The backup command-line tool has three problems. When a backup fails it only logs the error and exits with status zero, so scripts and schedulers cannot tell it failed. It leaves the backup file and the service config file open. It offers no help option. It should exit non-zero on any failure, always release both files, and let users ask for help explicitly.

In main, every failure is caught and logged at error level, and then the method simply returns. That includes a missing service config property, an unreadable config and a failed backup. The process exit code is therefore success even when nothing was written. I'll call System.exit(1) at the end of that catch block, after the existing logging, and update the Javadoc so it no longer says failures are only logged. The options list also only registers the target option, so I'll register the help option alongside it. The handling that prints help for it still needs a look.

Two streams leak. The FileOutputStream in the backup method is never closed, and neither is the FileInputStream passed to PropertyResourceBundle. I'll wrap each in try/finally. For the output stream, a failure in close is caught and logged, so it doesn't mask an exception thrown by the federation's backup call. The config stream's close is allowed to throw into the outer catch, which now exits non-zero anyway. Tests should pin down three things: a missing config property or bad path yields a non-zero exit, which probably needs a SecurityManager or process-level test because of System.exit. The backup file is closed, and so deletable or complete, after both a successful and a throwing backup. The help option parses without error.